Confirming a delete on the expert comment reply page does not yet work with the new comment-delete flow. Deleting the header comment should close the page, and deleting a reply should remove that row, with a success or error toast either way.

In the confirm click, branches 2 and 3 each read the id from deleteState, show the loading dialog, and launch ExpertSecondCommentSubmitTask. They differ only in the boolean they pass: false for 2, true for 3. Both calls also pass a trailing null. The task's constructor takes only viewModel, commentId and fromList, so that fourth argument matches no parameter and the call sites do not compile. The simplest fix is to drop the null. I could give the task a fourth nullable parameter instead, but nothing in the task would read it, so that only adds noise.

The boolean keeps its meaning. With false the task finishes the page, which is the header comment case. With true it removes the first adapter row whose id matches. Every outcome dismisses the dialog. On success it also posts the delete event. A test should check three things: type 2 closes the page, type 3 removes exactly one matching row, and errors show a toast without closing the page. Any other branches of this click probably still need a look.